Several tests in PodcastPlayerScreenTest repeat the same few lines to reach the podcast sheet. Each one selects the fourth tab of the main screen's tab bar, waits for the podcast content pager to appear, and then looks the pager up. The copies have already drifted in form: one keeps a local for the tab layout, and one looks the pager up much later in the test. The wanted outcome is a single shared way to open the podcast sheet and get its pager. Then a change to how the sheet is reached only has to be made once, and each test reads as what it checks.

Today three tests in this class open the podcast sheet in line. Each finds R.id.tabLayout_main, selects the tab at index 3, waits with UiWait.until("podcast sheet", ...) until R.id.podcast_content_pager is non-null, and then uses the pager. The first test stores the TabLayout in a local and only fetches the ViewPager near its end, just before setCurrentItem(1). The other two fetch it right after the wait. The steps are the same in every test, but they are written two ways, and that is the reason to pull them together.

I'll add a private static helper that takes the MainActivity. It selects the tab, runs the same wait with the same label, and returns the pager found by the same id. Returning the pager rather than nothing fits every caller, because each one goes on to use it. In the first test, that means the pager is obtained at the start and the later lookup goes away. I think this is harmless. The wait already guarantees the view exists, and findViewById on the activity should return that same pager object later, unless the sheet is rebuilt in between. Nothing in that test between the tab selection and setCurrentItem looks like it would recreate the sheet, but it is worth a glance while editing. The test's UiWait.layout(a) call stays right after the helper.

I'm not putting the tab index or the wait into UiWait or a shared base class. Only this class reaches the podcast sheet this way as far as I'm changing things, and a class-local helper keeps the tab index next to the tests that rely on it. A short doc comment should say that it selects the podcast tab and hands back the sheet's pager.

Alongside this, other tests are being tidied in the same spirit. IntroFlowTest and MainScreenTest each read /stubserver/data.json by hand with an InputStreamReader and JsonParser. StubServer's readData becomes public, with a comment that it reads the resource anew each time so that tests can change their own copy. Those two tests call it, and the now-unused imports of JsonParser, InputStreamReader and StandardCharsets go. The TabLayout import in this class is still needed by the helper.

No new test is needed. This is a refactor of test code, and success means the three existing podcast tests still pass and still exercise the same paths. The channel page at index 1 and the category page at index 2 should behave as before, with the same "podcast sheet" wait failing clearly if the tab never shows the pager.